The config file parser stores the position of the '=' separator in a variable called iSemicolon. The name is wrong, because the character it holds is an equals sign and semicolons are actually used to start comment lines. Anyone reading the key/value splitting logic is misled about what the index means. Please give the variable a name that matches what it holds. Parsing behaviour must stay exactly the same.

In the read loop I compute tmp.indexOf("=") into iSemicolon. I then use it in two places. The first is the "section:key=value" branch, where I check iStart > 0 and iSemicolon > iStart + 1 and then slice the key and value around it. The second is the plain "key=value" branch, which requires a current section and iSemicolon >= 1. Nothing in the loop ever looks for a semicolon. Semicolons only appear in the comment check through tmp.startsWith(";"), so the name invites exactly the confusion a reader would fall into next to that line. I'm renaming it to iEquals. That is a purely local rename inside this method: the declaration alongside iStart and iEnd, the assignment, both conditions and the four substring calls.

I'm deliberately not touching any logic. Leading '=' lines stay dropped, and a colon placed right before '=' still falls through to the plain "key=value" branch. The search still uses the first '=' found, so values may keep containing further '=' characters. Because the variable is local, no other code depends on the name. Existing parsing tests, if there are any, should pass unchanged. A quick check with a file mixing comment lines, "section:key=value" lines and section-scoped "key=value" lines should yield the same settings map as before.